The Google sign-in result handler has three problems. It builds the sign-in client from the view model's general context when an application-scoped one is intended. It calls the view model's login method directly instead of going through the shared token-login flow. It reports a cancelled or token-less sign-in through a separate failure flag. Both sign-in paths should use the same login flow and report into the state the screen observes.

The handler has two branches, one-tap and legacy account. In the one-tap branch, a result code of -1 leads to reading the credential via `Identity.getSignInClient(receiver.context)`. In both branches, a non-null ID token is copied to a local val and `receiver.loginWithToken` is launched in `viewModelScope`. Any other result code in the one-tap branch, or a missing token in the legacy branch, calls `loginFailed.setValue(true)`. `ApiException` goes to `onGoogleSignInFailure` in both branches. I want the sign-in client built from `receiver.application`, so it is tied to an application-level object rather than whatever `context` resolves to. I also want the login step to run through a token-login continuation object constructed from the receiver and the token, and invoked inside the same `viewModelScope.launch`. That keeps the coroutine lifetime unchanged. The other file adds a `TokenLoginResult` alias for `DelegatedSignupStateChangeEvent`, which is probably the effect this path emits.

The non-success branches stop writing `loginFailed` and instead assign `true` to `loadingState.value`. I still need to check how the screen interprets `loadingState`, and whether anything else reads `loginFailed`. The exception path stays the same. A test should drive both branches with a valid token, a null token, and a non-OK result code. It should assert that the login is launched exactly once with that token, that `loadingState` ends as expected, and that an `ApiException` still reaches `onGoogleSignInFailure`.